In the search results list, when an item row is recycled and reused to show an offer, the reused row shows some of the item's content instead of looking like a freshly created offer row. Recycled rows should show each entry exactly as a new row would, so results are not misleading.

The search results adapter reuses views handed back as convertView. When an item row (position 1 here) comes back for an offer (position 2), fields that only items fill, probably the "Available at" shop line, price and currency, keep the item's values or stay visible. The offer view never resets them, so its text differs from a row built from scratch. The preferred categories list has a test for the same kind of fault with its recycled checkbox rows, so the adapter problems are probably related.

The fix belongs in the adapter's getView: every view that one row type sets must be set or hidden by the others. Skipping recycling across types would also work, but resetting state holds up for any pairing. The test gives the item's row for position 2 and checks that the texts equal those of a fresh offer row. This pins the result down without depending on which fields the adapter resets.